The minimum password length of 6 is hard-coded separately in each password form: registration, forgot-password, adding a personnel account, and changing a password. The rule should be defined once and shared, so changing it later means editing one place and the forms cannot drift apart.

RegisterActivity checks the trimmed password1 and password2 against a literal 6 and shows "密码长度不能小于6位" when either is shorter. ForgetActivity, UserPersonnelAddActivity and UserModifyPasswordActivity each repeat the same literal comparison. UserModifyPasswordActivity applies it to three fields: old, new and confirm. Nothing ties these copies together, so if the policy changes, one screen could easily keep enforcing the old minimum. I'll add a PASSWORD_MIN_NUM constant under a Password group in the existing MyContants config class. Each screen imports it and compares against it, keeping the same strict less-than, so behaviour stays identical at 6.

The toast text still contains "6". It will go out of sync if the constant ever changes. I'm leaving it as is for now, but it probably should be built from the constant or moved to a resource later. The comments mentioning 6 are in the same position. Tests should confirm that a trimmed 5-character password is rejected and a 6-character one passes, on every screen.